When loading the next page of credit details fails, the page counter still counts the failed page as loaded. Retrying or scrolling again then skips that page, so entries are missing from the list. A failed next-page load should leave the paging position where it was.

The presenter probably advances `pageNum` before calling `NetworkClient.get` for a next-page load, and `handleError` only passes the message to `view.isScreenshotPath`. So after a failure the counter stays one ahead, and the next attempt asks for the page after the one that never arrived. I need to undo that advance in the error path. I capture the page being requested and whether this is a next-page load, meaning not a refresh and the page is above 1, before the request goes out. Refreshes and the first page need no rollback.

I only decrement when `pageNum` still equals the captured value. If a refresh or another request has changed the counter in the meantime, a blind decrement would corrupt it. Setting `pageNum` directly to a previous value could also overwrite newer state, so I avoid that. Tests should check three cases. A failed page-2 load returns the counter to 1. A failed refresh leaves it alone. An error arriving after `pageNum` has moved on does not change it.